The photo-translate screen no longer builds. Its imports point at packages that do not exist in the project's dependencies, for the nullability annotations, the restricted-API suppression, the Rx types (Single, SingleSource, Function) and the app-settings dialog. Two calls also fail: the status-bar colour call and the call that sets the permission-denial message on the settings dialog. The screen should compile against the libraries the app actually uses, which are AndroidX annotations, RxJava 3 and EasyPermissions. It should behave as before: a black status bar, a working offline-mode toggle, and the "go to settings" prompt after a camera or storage permission is denied.

This activity imports NonNull and Nullable from a bare `annotations` package, a RestrictedApi annotation from `support`, Function from `functions`, and Single and SingleSource from `reactivex`. None of these match a real library package, so nothing resolves. The code needs the AndroidX annotation classes and the RxJava 3 types under io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions. AppSettingsDialog is imported from the app's own popup package. EasyPermissions and RationaleDialogFragment already come from pub.devrel.easypermissions, so the settings dialog should come from the same library, whose builder matches how it is used here apart from setMessage. The home and call activities also have unresolved imports, and I am moving them to the same targets so that the screens stay consistent.

The annotation on hasRationaleDialog is written as @RestrictedApi("RestrictedApi"). Its intent is clearly to silence the lint check for looking up the EasyPermissions rationale fragment by its tag in the framework FragmentManager. The correct form is android.annotation.SuppressLint with that same string. It only affects lint, so runtime behaviour does not change. Once AppSettingsDialog is the EasyPermissions one, its Builder has no setMessage. The message string belongs in setRationale, which also takes a resource id. The title and positive-button strings, and the request-code choice between REQUEST_APP_SETTINGS_CAMERA and REQUEST_APP_SETTINGS_STORAGE, stay exactly as they are. I keep the camera-versus-storage branching so that each denial still shows its own prompt.

In bindViews, setStatusBarColor(Color.BLACK, false) does not match what the base activity offers. The helper there is probably applyStatusBarStyle with the same colour and boolean arguments. I still need to check its signature and confirm the boolean means the same thing, presumably light versus dark icons, so the bar keeps its look. I am also leaving the Rx chains using Function and Single untouched apart from their imports. Any other Rx 2-style calls further down the file may still need a look once it compiles.

To verify, the file has to build with no unresolved symbols. A manual or instrumented check should deny camera permission and confirm that the settings dialog shows the camera title and the camera denial text. Returning from settings should arrive with REQUEST_APP_SETTINGS_CAMERA. The same check applies to storage. The status bar should still be black when the screen opens.